The audio screen activity, and the playlist manager service next to it, have picked up clutter that makes them harder to read and review: temporary variables that are assigned once and used right away, a second local name for the playlist field, and casts that add nothing. Maintainers want these spots tidied so each one says plainly what it does. Behaviour must not change at all. The context menu header, the play intent extras, playlist loading and syncing, track selection, and the permission and playback checks should all work exactly as they do today.

The activity has several small spots where a value goes into a local and is then used once. When the context menu is built, the selected item's title goes into headerTitle and is passed straight to setHeaderTitle. When a saved playlist is restored, DateUtils.DAY_IN_MILLIS goes into maxAge before loadPlaylist is called. In isPlayingPlaylist the result sits in yes before being returned, and canWriteSettings does the same with granted, with a stray blank line too. None of these names adds meaning the expression lacks, so I will pass or return the expression directly.

The play intent code deserves more care. It copies the playlist field into playlist2 and then tests and reads that copy for the PLAYLIST_ID extra. A copy like this only matters if the field could change between the copy and its use. Between them the code only reads downloadItem.title, builds an Intent and calls putExtra. I don't expect any of that to touch the activity's playlist field, and the code runs as one block with no callbacks. Unless another thread writes the field, which I'll confirm, reading playlist directly behaves the same. The null check stays, so a missing playlist still leaves out the extra.

Two casts go as well. One is the (Object) cast on the argument to servicePlaylist.isEqualTo. It is harmless only if isEqualTo has a single signature. If an overload took a Playlist, removing the cast would quietly switch which method runs, so I need to check Playlist's overloads first. The other is the (AudioItem) cast on adapter.getItem(itemPosition). That goes only if PlaylistAdapter.getItem is declared to return AudioItem; if it returns Object the code will not compile, so I'll check the declaration. The adapter cast on recyclerView.getAdapter() stays, because getAdapter returns the base type.

The playlist manager service has the same pattern. It builds the expanded playlist into a final local, expandedPlaylist, and then assigns that to playlist. I will assign the builder result to playlist directly. The builder chain, addTracks followed by build, is unchanged, and so are the fields copied onto the expander before it.

I am deliberately not going further. I won't rename fields, reorder the intent extras, or rework the boolean expressions in canWriteSettings, which could collapse further. I also won't touch the comments about request codes and sync behaviour. Keeping the edit this narrow means anyone reviewing it can confirm that each spot is equivalent without rethinking the logic.

There is nothing new to test. Existing coverage, or a manual pass, should show a few things still hold. The context menu still shows the track title as its header, or the fallback title when no item is selected. A play intent still has PLAYLIST_ID exactly when a playlist is loaded. A saved playlist still loads with a one-day maximum age. Syncing with the service still takes the equal-playlist path when it should. Tapping a track still hands the playlist to the service. The checks for whether the playlist is playing and for permission to write settings should still give the same answers. If all of that compiles and holds, the cleanup is done.